The start screen holds its countdown loading dialog in static fields, so the dialog and the screen it was built for outlive that screen. If the screen closes mid-countdown, the timer keeps running and the dialog is left attached to a dead window. Also, an activity result the purchase helper does not take reaches the superclass twice, and results it does take still reach the superclass once. The screen should release its dialog and stop the countdown when it goes away, and each result should be delivered exactly once.

Today `loading_dialog` and `loading_dialog_message` are static. `LoadingDialog` builds a new `Dialog` on `StartActivity.this`, so the static field keeps a reference to that activity after it is destroyed. `onDestroy` only destroys the interstitial ad and leaves `loading_timer` running and the dialog showing. If the screen is closed during the countdown, the timer probably keeps ticking against a dialog whose window is gone, and the old activity cannot be collected.

I am making both fields instance fields. In `onDestroy`, before `super.onDestroy()`, I cancel `loading_timer` and dismiss `loading_dialog`, checking each for null first, because either may never have been created. The Javadoc on `LoadingDialog` says the dialog lives in a static field, so I am updating that sentence. The rule it describes still holds: listeners and the timer act on the most recently built dialog.

`onActivityResult` calls `super` first. Then, if `buyHelper` is non-null and `handleActivityResult` returns false, it calls `super` again. An unhandled result therefore reaches the superclass twice, and a handled one still reaches it once. I am folding this into a single condition: forward to `super` only when the helper is null or declines the result. The splash screen uses the same pattern, so it gets the same fix.

Tests should check three things. Destroying the activity mid-countdown leaves no leaked window and no later tick. A result the helper declines reaches the superclass exactly once. A result the helper consumes does not reach it at all.